Result callbacks across the app implement several different listener interfaces for the same job: HttpRequestHelper's, RequestManager's, and a standalone ResultListener. The book detail loader in the novel search screens should implement the same shared request-result listener as everything else, so the codebase has one callback contract.

NovelBookdetailLoadCallback currently implements HttpRequestHelper.ResultListener from the net package. It loads book detail list pages for NovelSearchResultActivity and handles empty and null data. Its sibling callbacks in the novel package are being moved to DataRequest.ResultListener in the http package. So are the collect callbacks that used RequestManager.ResultListener and the read handler that used a top-level ResultListener. Keeping one callback on the old interface would leave two listener types for one kind of request. It also blocks retiring the old helper. The fix is to change the import and the implemented interface. A wrapper or adapter around the old type would only keep the duplication alive.

I still need to check that DataRequest.ResultListener declares the same methods with the same signatures. The onData signature in HitTimeUpdateCallback suggests it does. Otherwise this class's overrides won't compile. I also need to check that the code that builds this callback now passes it to a DataRequest. A test should load a page with data, an empty list and a null result, and confirm the activity's list and state come out the same as before.